The customer-service chat now shows its message list through the easemob chat MessageAdapter, not the old ChatContentAdapter. Tapping a booking service template in the chat screen should still put that template into the conversation and redraw the list. This click handler still calls the old adapter's API, so it breaks.

In the item-click handler, when appointmentData is non-null and the tapped position is inside its size, the handler hands the chosen template to the adapter with setTemplate. It logs the template name and records a click statistic. It then takes the adapter from ChatActivity.getAdapter and calls refresh and notifyDataSetChanged, storing it in a ChatContentAdapter variable. ChatActivity.getAdapter now returns com.jalnovia.easemob.chat.adapter.MessageAdapter, so both the variable type and the setTemplate call no longer fit. Other callers are already moving to MessageAdapter methods: the scroll listener uses notifyPosition and the refresh task uses refresh.

I will keep the guard and the refresh-then-notify order. The existing comment says the adapter must be refreshed before the redraw so the new template appears. The template goes to MessageAdapter's addBookServices method. I use the fully qualified type name, probably to avoid clashing with another MessageAdapter import. I still need to check that addBookServices accepts the item type that appointmentData holds. A test should check that clicking a position inside the list adds that template and redraws, and that clicking a position outside it does nothing.